In MenuScreen, the array of ids that sets what each preview row draws is named iconIds, and nearby comments call them "icon rows" and "icon ids". The name suggests picture or sprite indices, but the values pick which stat of the selected character set each row displays. Anyone reading the scroll and draw code gets a false idea of what the rows hold. Please rename the field and fix the comments so they say what the rows represent, with no change to behaviour.

The public final array holds ten ids: 2, 1, 7, 18, 35, 30, 33, 32, 9, 31. Three places read it. load sets the scroll range to its length times 31 against a 186-pixel view. The key handler advances scrollOffset3 while it is below length minus 6. The draw loop passes one element per row to selectedSet.draw and draws exactly six rows, 31 pixels apart. Each id picks which stat of the CharacterDef a row shows, so "icon" is the wrong word for the field and for the two comments about row height and the six-row read. I rename the field to statIds and fix both comments to say "stat". I leave the values, the row height of 31 and the six-row limit as they are.

The field is public, so other classes may reach it through a MenuScreen instance. I'm told no other code file changes with this one. Even so, I should search the project for iconIds before renaming, because any outside reference would stop compiling. That would be a compile error, not a change in behaviour. The comment still warns that fewer than six ids would make the loop read past the end of the array. That stays accurate after the rename, and I'm not changing it. No new test is needed. What matters is that the screen scrolls through the same ten rows, stops at offset four, and draws the same stats in the same order.